The existing-medicines header in the medication time-setting screen is written as a class that implements `Function3<LazyItemScope, Composer, Int, Unit>` and takes the Composer and an int by hand. It is awkward to call from normal Compose code and easy to get wrong. It should behave like an ordinary composable lazy-list item.

Today `ExistingMedicinesHeader` holds `newlyAddedMedicines` and overrides `invoke(LazyItemScope, Composer, Int)`. Callers have to pass a Composer and an int flag themselves, much as the screen content passes `currentComposer, 0` today. The body is plain Compose UI: a `Text` with `stringResource(R.string.time_setting_existing_medicines)` at 18.sp. Nothing in it needs the Composer to be passed explicitly. I'll drop the Function3 supertype and make `invoke` a `@Composable operator fun` that takes only the `LazyItemScope`. The compiler then threads the Composer for me, and a call site can just write `ExistingMedicinesHeader(list)(this)` inside an `item {}` block. The `Composer` import becomes `Composable`.

I'll keep it a class rather than turning it into a top-level function, so the constructor holding `newlyAddedMedicines` and the existing callers' shape stay the same. Sibling classes such as `ItemContentRenderer` and `TimeSettingScreenContent` are moving to the same form. Any caller that still passes a Composer must be updated, so call sites need a look. A UI test should check that the header text renders inside the lazy list.